In ListPickerFilterActivity, the item-toggle handler and the findIndex helper use single-letter names (x, a, t, b). These names make the toggle logic and the search hard to read and review. Readers should be able to follow the code without tracing what each letter stands for. Behavior must stay exactly the same.

The tap handler calls findIndex(mValues, obj) and keeps the result in x. If x is negative, it adds the item and checks it. Otherwise it removes the element at that position and unchecks it. findIndex walks its list a, compares each element to t with equals, sets a flag b on the first match, and returns the counter i or -1. The logic is correct. Only the names hide what the code means. I'll rename x to index, a to collection, t to dataSource, and b to found. I'll keep the loop variable ds and the counter i, because they already read fine.

I'm not restructuring anything, for example by switching to indexOf or an early return. Either could change behavior subtly, and the goal here is readability only. The parameter names aren't part of any call signature, so callers need no changes. It's probably worth confirming that no other code uses these locals. No new test is needed. An existing toggle test, if there is one, should still show that the first match is removed and a missing item is added.